When the external rule component lookup fails, the error is thrown away and a null is used instead. The later failure then says nothing about the real cause. Also, when adding or updating a defaulted source value fails, the error type and the reason code come out swapped. I want lookup failures to keep their original message and cause, and I want these errors to report the correct type and code.

Right now getExternalRuleComponent catches any exception from DWLExtRuleHelper.getExternalRuleComponent() and does nothing with it, so it returns null. The caller uses that null straight away to run the rule, and the failure shows up as a DWLReadException. That exception probably carries a null-pointer message rather than the real lookup error. I will rethrow the exception as an unchecked RuntimeException, keeping its message and cause. Declaring a checked exception is the other option, but the caller's try block already turns failures into a DWLReadException, so an unchecked rethrow reaches that handler without changing signatures. I still need to check that the handler catches broadly enough to include RuntimeException.

In the add/update error path, the call to DWLExceptionUtils.throwDWLBaseException passes "5106"/"5107" where the error type goes and "DIERR" where the reason code goes. I will put "DIERR" right after the component id "109" and the transaction-dependent code after it. That order probably matches the helper's parameter order, but I still need to confirm it. Tests should check that a failing lookup yields a DWLReadException carrying the original message. They should also check that a failed add reports error type DIERR with reason 5106, and a failed update reports 5107.